When a user's session has expired, for example because they signed in on another phone, opening the orders list shows the login screen more than once. Backing out of the login without signing in also brings it straight back. An expired session should open exactly one login, and returning from it unsigned should not open another. A later load that succeeds should restore normal behaviour. Separately, logging a failed request crashes when the error has no message.

Whenever the order request in AllFragment answers with state -1, the fragment shows the empty image, hides the list and calls startActivityForResult for LoginActivity. Two things make that fire repeatedly. onResume runs right after the first onCreateView, so the list loads twice at the start. Coming back from an abandoned login triggers onResume and another load. Each refused load pushes a fresh login. I'll keep a boolean field, loginShown, that is set when a login opens and checked before opening another. Any state 1 reply clears it, so a later expiry in the same fragment can prompt again. This is simpler than removing the resume reload, which other flows probably depend on. The test should build the orders screen with a stale session and count exactly one LoginActivity start. After pause and resume without logging in, it should count zero new logins. In onError, e.getMessage() can be null and calling toString on it throws. I'm switching to String.valueOf here and in the sibling fragments.